On the Nearby screen, the spacing between goods items in the list keeps growing each time results reload, so the list looks broken after a few searches or filter changes. Also, when fetching the category list fails, nothing is shown and the user has no idea why the categories are missing. The list spacing should stay constant across reloads, and category load failures should show their error message.

Each time goods results arrive, the callback sets a new LinearLayoutManager, calls addItemDecoration(new SpaceItemDecoration(6)) on mRecyclerView, then sets the adapter. RecyclerView stacks decorations instead of replacing them, so every reload adds another 6-unit offset and the gaps between items keep growing. I'll add the decoration once, right after mRecyclerView is found in the view-initialization method, and drop it from the callback. I could instead check getItemDecorationCount or remove the old decoration before adding, but the spacing never changes, so adding it once at setup is simpler. getContentView inflates with mContext, and I'll set mContext = getActivity() there so inflation has a valid context. I'm assuming, but should confirm, that it runs before the init method and that the superclass doesn't already set mContext.

The categories fail callback is empty, so errors are silently dropped. I'll call RequestCenter.showErrorInfo(detailInfo), but detailInfo is @Nullable, so I need to check that showErrorInfo handles null. For tests: load goods several times and check mRecyclerView's decoration count stays at one and spacing stays the same. Also force a category failure and check the message appears.